Thumbnails of saved photos in the share screen and other lists can come out turned sideways, because camera photos with EXIF orientation are not rotated upright when loaded. This binding also refers to a `util` package that is out of step with the shared file helpers. Photos should appear upright everywhere.

The binding adapter turns the image path into a content Uri through FileUris.getUri, builds a Fresco ImageRequestBuilder from it, and then calls `request.a(c.a.h.d.f_2.e())`. That call's purpose is unclear from its names, and nothing in it reads as "respect EXIF orientation". The builder's proper setter for this is setRotationOptions, and RotationOptions.autoRotate() asks Fresco to rotate the decoded image to match its orientation metadata. So I replace the unclear call with that pair and import RotationOptions. The alternative of rotating the bitmap by hand, or rewriting files before display, does more work for what the pipeline already does.

The helpers now live in the `utils` package, so I point the FileUris import there. Anything else still importing the old `util` path probably needs a look. A test should load a portrait photo whose EXIF orientation is rotated and check that it shows upright. It should also check that a photo with no orientation tag stays unchanged.